The new job tests for the home, station, swap and car screens need to reach the content of a bottom tab on the main screen. Today the test base has no way to wait until that tab's fragment has its view and then hand the view back. Without that, every test would write its own fragile lookup.

The test base already has waiting helpers such as waitFor, plus text lookups like shows and findText that walk the activity's decor view. It has nothing that reaches into a MainActivity tab. The tab fragments load lazily, so a test that looks up the fragment right after opening a tab can find it missing or without a view yet. I'll add a static helper that takes the MainActivity and a tab index. It waits until the support fragment manager holds a fragment tagged "f" plus the index and that fragment's getView is non-null, then returns that view. The "f"+n tag scheme is probably the one ViewPager2's FragmentStateAdapter uses, and that is worth confirming against MainActivity.

Inside the wait condition I also call texts on the decor view. I take that to drive layout and pending work the way the other helpers do, but I should check what texts really does. Searching by view IDs across the whole activity would be ambiguous, because different tabs reuse IDs such as home_tab_battery_layout, so scoping lookups to the fragment's own view is better. StationJobsTest should exercise this through tabs 0 and 1 and find its lists under the returned view.